When merging device data from the platform response into the monitor list, the code casts each entry of the response's device list to Ys7DeviceBean by hand. The cast is redundant and hides the list's real element type. Each entry should be treated as a Ys7DeviceBean directly, with no cast.

In MonitorFragment, the nested loop walks mList2. For every item whose data type is MonitorBean.DATA_TYPE.AOGE, it compares that item's Ys7DeviceBean epid with the epid of the i-th entry from resBean.getDeviceList(). On a match it copies the device serial, apply flag and other fields across. Today each element is cast to Ys7DeviceBean explicitly. That is probably because getDeviceList() returns a raw or loosely typed list. The cast only fails at runtime, so a wrong element type would surface as a ClassCastException rather than a compile error.

The better fix is to have the response bean declare its device list as List<Ys7DeviceBean>. Then the cast can go, and the compiler checks the type. That needs no change to the response class's field and getter, or to any parsing setup, in other files. Every other caller of getDeviceList() still needs a look for the same kind of cast. A test should parse a sample response and check that the matched AOGE beans pick up the platform's serial and apply flag.